Several member functions of NaiveSublimateRuminateExtradition have names that say nothing about what they do. One produces the signed byte values of a random UUID string, one sorts the bytes of the class's canonical name, and two bubble-sort UUID bytes. Anyone reading or calling them has to open each body to find out what it does. These functions should get descriptive names that state what each one computes, with no change in behaviour. Documentation that refers to them should use the new names.

billowBernadinePsjvy gets a UUID string from GeneratedOutlineSupport.outline6 and returns one Int per byte of its toByteArray() result. Its KDoc says values above 0x7F come out negative, in the range -128..127. tippleRbvsxeCmgp calls it and runs size - 1 bubble-sort passes over the result. zippingSxrpupaSYgG uses the same loop shape on mammaSouvenirBilinearFrovomu's output, so it is probably the same bubble sort on a second source. peninsularCrewmanOmumtJYzxIgC turns the canonical class name into a list of Ints, with a literal fallback when canonicalName is null. It probably quicksorts that list, like sortClassNameBytes in IntercalateEradicableCreteFatten. None of these names tells a reader any of this, which is the whole problem.

I rename them to randomUuidBytes, quickSortClassNameBytes, bubbleSortUuidBytes and bubbleSortUuidBytesAlt. This follows the naming being applied elsewhere, such as mergeSortedLists and sortClassNameBytes. The "Alt" suffix is a plain way to tell the two bubble sorts apart without claiming a difference I have not checked. I keep mammaSouvenirBilinearFrovomu as it is this time, and its KDoc ("Same conversion as …") has to point to randomUuidBytes. tippleRbvsxeCmgp's call site changes with it. Other callers of these public functions still need a look across the project so that nothing breaks at compile time.

Behaviour must stay exactly the same. Empty data still gives 0 until -1, so no pass runs. The canonical-name fallback and the signed-byte conversion are unchanged. A test should check that randomUuidBytes returns one entry per UTF-8 byte of a UUID string, with every value in -128..127. It should also check that the renamed sort entry points still run without throwing.